The cache-interval key "EXPIRED_INTERVER" is spelled out as a bare string literal in several places: the blocking HTTP tool, the async Volley tool and LaneHttp's caching logic. A typo in any one copy would silently break caching or leak the key to the server as a request parameter. The key should be defined once and shared. While touching these helpers, the unclear parameter and local names (a Context called "flag", a value called "utf8data" that is not encoded) should be made honest, without changing behaviour.

Today VolleyTool.getEntity strips "EXPIRED_INTERVER" from the caller's params map before building the request. HttpTool does the same in two places, and LaneHttp reads the same literal to decide whether to cache. These copies only agree by convention. If one were edited or misspelled, LaneHttp would still read the interval while one of the tools would forward it to the server, or the reverse. I want a single constant on CacheHelper, CacheHelper.EXPIRED, that every site refers to. The cache helper is where the meaning of the key lives, so it belongs there rather than on either transport class. I am assuming CacheHelper.EXPIRED holds the same string "EXPIRED_INTERVER", so existing callers that put the literal into their maps keep working. That needs checking when I add it.

In this file I only swap the literal for the constant and clean up names. The Context parameter is called flag in both sendRequest overloads and in getEntity, which says nothing about what it is, so it becomes context. The loop variable utf8data is misleading, because values are appended raw and the comment already warns that callers must pre-encode them, so it becomes value. None of this changes behaviour. The removal from the caller's own map when a url is passed stays exactly as it is, and so does the missing URL encoding.

The same substitution has to happen in HttpTool and in both reads in LaneHttp, and the import of zlin.tools.CacheHelper goes into each of these files. A test should check three things. A params map carrying the expiry key produces a request URL or body without it. LaneHttp still reads the interval through the constant. And the constant's value equals the old literal, so maps built by existing callers are still recognised.